GlobeCanvasDraw still refers to the Kotlin function and unit types through the short aliases H4.Function1 and u4.Unit. It should use the standard kotlin.jvm.functions.Function1 and kotlin.Unit types, so it matches the other lambda classes being moved onto those types and the project stays consistent.

GlobeCanvasDraw implements Function1, imported from H4, and its draw body ends by returning Unit.a from u4. Other lambda-style classes such as DialCenterStackLayout, ProgressRingDrawer, ChartValueConsumer and MapModeToggle are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. They return Unit.INSTANCE in every place where they used Unit.a or u4.Unit.INSTANCE. If this class stays on the old types, it would implement a different interface than its callers expect, and that interface probably no longer exists. So I switch the two imports and return Unit.INSTANCE, which is the singleton field on kotlin.Unit.

The class keeps the same name and invoke method, since Function1 is imported by its short name. The other imports, including I4.Intrinsics and w4.JumpSegmentList, stay unchanged. A check should pin down two things: the class compiles against kotlin.jvm.functions.Function1, and the draw path still returns the Unit singleton after calling drawIsoNorthCue.